Replacing an empty search string hangs: the replace routine in StringUtil never terminates when wordToReplace is empty. It should finish, inserting the replacement between each character and at both ends, and leave the text unchanged when the replacement is also empty.

Right now replaceNext finds the next match with indexOf from startPos and returns loc plus the replacement length. For an empty wordToReplace, indexOf matches right at startPos. With an empty replacement, startPos never moves and the loop spins in place. With a non-empty replacement, each insertion grows the buffer and the next search matches just after it, so it never ends either. The existing comment, which says a moving startPos avoids the hang, is misleading.

The smallest fix stays inside replaceNext. For an empty target I step one extra position so the search skips one original character. I also return -1 once startPos is past the buffer length, because indexOf with an empty pattern and an index beyond the end probably still returns a match instead of -1. The non-empty case keeps its current behaviour, as the "a"→"aa" example shows. Tests should check "ab" with "" → "x" giving "xaxbx", an empty replacement leaving the text unchanged, an empty targetText, and the existing "aa" case.